FosVideoHolder and the adapter now expose their callbacks and flags as plain Kotlin properties rather than Java-style setter methods. ShortVideoAdapter2 still calls the old setters, so it must assign the properties directly. Otherwise it fails to compile, or stays out of step with the rest of the code.

In setupHolderParameter, ShortVideoAdapter2 currently passes holderExtends and the media-registration callback to each FosVideoHolder through setHolderExtends and setAddFosMedia, and in the first-create branch it clears the first-create flag through setFirstCreate. The holder now declares these as mutable properties, probably holderExtends, addFosMedia and firstCreate. So the adapter should assign them directly, the same way it already assigns holder.listener. The fragment is moving the same way for the adapter's own holderExtends and loadMoreListener.

The catch is trailing-lambda labels. When the lambda was passed to setAddFosMedia, it got an implicit setAddFosMedia label. A plain assignment drops that label. I will put an explicit setAddFosMedia@ on the lambda. It has no labeled return today, but the label keeps the name that any future early return would use, and it matches the fragment's setLoadMoreListener@.

The first-create branch still reads isFirstCreate and now writes firstCreate. I need to check that both names refer to the same backing state on the holder.

A test should pin down three things. The first attach skips re-adding media and clears the flag. Later attaches call addHolder. Registration through the callback still goes through the duplicate check in addHolder.